The player constants still live under the old com.galsaro.player package with MW-prefixed names. The player library is moving into the com.seldenex.pangu.player namespace with MN-prefixed names. OtherPhoneLiveActivity and the other callers need to build and run against the relocated constants, with the same player type as before.

Right now OtherPhoneLiveActivity imports MWPlayerConstants from com.galsaro.player.bean. It sets its playerView to MWPlayerConstants.PlayerType.Player_DRARANO before starting the stream from the "live_url" extra. The constants interface is moving to com.seldenex.pangu.player.bean and is being renamed MNPlayerConstants, so once it moves this import no longer resolves. The fix here is purely mechanical: update the import and the one qualified reference. The PlayerType value stays Player_DRARANO, so playback behaviour should not change. I could leave a deprecated alias in the old package, but that would keep two namespaces alive. Every caller is being updated together anyway, including PlayClassReplayActivity and MWTimeShiftPlayer.

Other files that still reference com.galsaro.player probably need the same sweep. A full build is the main check, since any missed import fails compilation. Beyond that, a quick run of this activity should confirm that the live stream still starts with the same player type.